When auto-match on the negative (red) tab finds red bills with no red-flush reason, it asks the user to pick one. After the user confirms, nothing happens: no match bills are created. Confirming a reason should carry on with auto-matching, using that reason.

Today the auto-match handler opens the "sim_choose_matchconfig" dialog with the "chooseRedReason" callback and returns early. The tip about manually specified rows and the call to `AutoBillMatchTask.formDispatchTask` run only in the same call, and they rely on the locals `manuallySize` and `matchBillIdSet`. So nothing can resume the work once the dialog closes. I'll move the tip and the dispatch into a public `dispatchAutoMatch(that, params)`. It reads `manuallySize` and `allSize` from the params map instead of locals, so both the normal path and the dialog callback can call it. I still need to check that the handler puts both keys into params before opening the dialog. Unboxing `manuallySize` would throw if that key is missing, and unboxing `allSize` would throw if it is missing while `manuallySize` is non-zero.

The workbench's `closedCallBack` then handles "chooseRedReason". The dialog returns the reason under lowercase "redreason", so the callback copies it to "redReason" and calls `dispatchAutoMatch`. The dispatch result still comes back through the existing "dispatchTask" branch. A test should set an empty reason on a red bill and trigger auto-match. It should check that no match bill exists before confirming, then pick reason "2" and check that the saved match bill carries it.